Customers can add a CliQ alias but cannot change an existing one. Tapping an alias on the aliases-and-accounts screen should let them enter a new value, validate it, and confirm it with their password. The server then needs to know which alias is being replaced, so that the existing alias is updated and no second one is added.

At the moment submitAlias in the confirmation activity builds an AliasRegSubmitReq from the alias type, the abbreviation, the value and the decoded password, then calls addUpdateAliasSuccess. Nothing in that request says which alias an update replaces. The endpoint's name suggests it handles both adding and updating, but with no old value it can only treat the request as an add. The earlier step in AddCasAlias also sends CasValidationReq without the old value.

I plan to have AddCasAlias work out the old value only when the indicator is "UpdateAlias". It reads it from the "03" extra, sends it with the validation, and forwards it as "oldAliasValue" in the intent. Then submitAlias reads that extra and sets it on the request, and both request classes gain the field. For a plain add the extra holds null, getStringExtra returns null, and the request should look as it does now. A test should start from an alias tap, go through the update flow, and check that the old value reaches both calls. It should also check that a new alias still submits with no old value.